Several list adapters built on FrameAdapter each keep a private copy of the Context they were given, under unclear numbered names such as context8 through context12, although the base class already receives that same Context. In the chat adapter, this duplicate is used for sending messages, reading resources and loading avatars. The duplication makes the adapters harder to read and leaves two references that could drift apart. The chat adapter should use the one Context the base class already holds, with identical behaviour for sending messages, padding rows and showing avatars.

Today ChattingAdapter passes its constructor's context to the FrameAdapter super constructor and then also stores it in a private field, context12. Five places read that field. One hands it to SendChatMsgTask when a message has a request id of -1. One calls getResources to fetch the list padding dimension for newly created rows. The other three are the loadImage calls, two for my own avatar and one for the other party's avatar. Nothing else writes context12, so it always holds the constructor argument. Sibling adapters such as ChatFaceAdapter, WeekStarRankingAdapter, LastWeekChampionAdapter and NextWeekGiftsAdapter follow the same pattern with their own numbered fields, and I am cleaning them up together.

The cause is plain duplication. FrameAdapter already takes the Context, and probably keeps it in a field named context that subclasses can reach. I will drop context12 and its constructor assignment and have all five call sites read the inherited context. I prefer this to renaming the private field to something clearer because it would still be a second copy of the same reference. Adding a getter is unnecessary if the base field is already visible, and the sibling adapters can then use the inherited field the same way.

The main thing to check is what FrameAdapter actually stores. If it keeps the exact object it was given, behaviour does not change. If it turns it into an application context or wraps it, then View.inflate in the other adapters, the resource lookup, image loading and SendChatMsgTask would get a different object, which could affect theming or lifecycle. I still need to read FrameAdapter to confirm this. Inside the constructor, the parameter named context shadows the field, but the constructor no longer uses it apart from the super call, so that is harmless. I also need to find any other references to context12 or the sibling fields elsewhere in these classes, and confirm that unused Context imports left behind are harmless.

A test should pin down the behaviour that is visible from outside. Sending an unsent message (request id -1) still starts SendChatMsgTask with the adapter's context. New chat rows get the left and right padding from chattingContent_list_paddingLeft. Both avatar branches still load images, including the case where PlayerModel has no character info. The face grid, the ranking rows and the champion rows should still inflate normally.